The string helper that every screen uses to check for text is named as if it returns true for empty strings. In fact it returns true when the string has content. As a result, a condition like "if it is empty, append the room number" actually means "if it has content". This trips up anyone reading or editing the house list, the house-state grid, the reservation details or the listing forms. The helper's name should match what it returns, and every caller should read correctly. What each screen shows, and when, must stay the same.

In this adapter, every text check goes through StringUtil.isEmpty, and each use only makes sense if a true result means the string has content. The address is built as louNo plus "座栋", men plus "单元" and fangNo plus "室", and each piece is appended only when that call returns true. The community name falls back to "未知小区名" only in the else branch. The room count is parsed with Integer.parseInt inside that same check. The sibling activity even carries a class comment saying that a true result from isEmpty is read as "has content". The name states the opposite of the behaviour. That is the whole problem, and it is a readability trap rather than a display bug.

There are two ways out. One is to make the helper really test for emptiness and then negate every caller. That touches the logic of dozens of conditions. A single missed "!" would silently invert a screen, for example hiding the vacancy badge or showing "面议" for every price. The other is to keep the body as it is and give it the name that matches, isNotEmpty. I prefer the rename. Every condition keeps its exact truth value. Only the word changes, and the compiler catches any call site I forget.

Across this adapter that means swapping the name in the address pieces, the community name, shi/ting/wei, fangjianName, the huxing key and the bedroom fallback. It also covers the vacancy check on status "20" with kongZhiTian, the status "40" branch with chengzu's jiage, and the zujin price. In the activity, the validation checks currently read "!isEmpty" before showing "请输入室！" and similar toasts. After the rename they read "!isNotEmpty", which finally says what they do. The same applies to HorizontalHouseStateAdapter and ReserveDetailsActivity, and to the class comment in the basic-info activity, which should name the new helper. The helper's own declaration in StringUtil still needs a look. I also have to check that no method named isNotEmpty already exists there with different semantics, because that would collide or change overload resolution.

Edge cases stay exactly as they are, since no condition changes. A null or empty shi, ting or wei is skipped. Non-numeric text still reaches Integer.parseInt or Float.parseFloat and throws, as the comments already describe. I am not touching that here, because mixing a behaviour fix into a pure rename would blur the review. It is worth noting separately, though. How the helper treats whitespace-only strings is whatever its body does today, and I should confirm that rather than assume it.

Tests should pin the helper's contract under its new name: true for a non-empty string like "A", and false for null and "". The adapter tests should pin a few outputs the comments spell out. Shi "2", ting "1" and wei "1" gives "2室1厅1卫". Status "20" with kongZhiTian "5" gives "待租5天". An empty quyu name gives "未知小区名". A null huxing shows "暂无". Huxing key "A" with room "B" gives "A - B". These outputs should match before and after the rename.

Finally, the other files that change alongside this one need the same mechanical substitution. A full build is the check that no stale call to the old name remains, since any leftover would fail to compile rather than misbehave quietly.